When the settings screen is opened to show the update center and the activity is then recreated (for example on rotation), a second update center fragment is stacked on top of the restored one. The update center should appear once, just as the preferences root does after recreation.

In onCreate, the activity reads EXTRA_SHOW_UPDATE_CENTER from the intent. When it is set, the code always creates an UpdateCenterFragment and starts it as "root_fragment". The intent survives recreation, so after a configuration change the flag is still true. The fragment manager restores the back stack, which already holds that fragment, and a duplicate gets pushed on top. The else branch already guards the PreferencesFragment with getBackStackEntryCount() == 0, and its comment says why: the restored back stack already holds the root.

I'll add the same back-stack-empty check to the update center branch. On recreation it then falls into the else branch, whose own guard also skips the PreferencesFragment, so nothing is added. I'll extend the comment to say the update center root is covered too. Clearing the extra from the intent is another option, but it is less direct than reusing the existing check. A test should recreate the activity with the extra set and assert that the back stack entry count stays the same.